IntroFirstScreenFragment finds its child views (guideline1, guideline2, textView, textView1) through a helper, d.b_2.a, whose name says nothing about what it does. The sibling intro fragments are moving to the standard view-binding lookup. This fragment should use the same recognisable call so the intro screens read alike and are easier to maintain.

Right now onCreateView inflates fragment_intro_first_screen and looks up each required child in turn. Before each lookup it sets the guideline local to the id being checked, so a missing view can be named in the failure. The lookup itself goes through d.b_2.a, which is unclear. In the other intro fragments the same lookups are switching to ViewBindings.findChildViewById. That is the ordinary androidx helper for finding a child by id, and it returns null when the child is missing. I'll make the same swap here so all three screens share one clear call.

The change only touches the four lookup calls. The order, the null checks, the guideline bookkeeping and the IntroSecondBinding construction with variant 0 all stay as they are. I'm using the fully qualified androidx.viewbinding.ViewBindings name inline rather than adding an import. A test should inflate the layout and check that a binding is built. It should also check that removing one id makes the failure name that id.